The currency predict overview fragment no longer compiles against the updated shared helpers. The date conversion and the base fragment's container and loading view accessors changed shape elsewhere. The fragment needs updating so the screen builds again, with the date label and the loading/content visibility toggling behaving as before.

Right now the highlight observer formats the date label by calling DateUtils.toCalendar(x.timestamp) as a plain static-style function. The isFinishLoading observer toggles containerView and loadingView as if they were properties. Other files are changing at the same time. DateUtils now probably exposes toCalendar as an extension on the timestamp type, declared inside the DateUtils object. The base fragment probably offers getContainerView() and getLoadingView() as functions rather than properties. Either way, the old call forms stop resolving here.

Because the extension is scoped to DateUtils, I bring it into scope with with(DateUtils) { x.timestamp.toCalendar() }. I prefer that over importing the member, since nothing else needs to move. I call the getter functions directly. The behaviour has to stay identical. The label text still comes from the formatter applied to the calendar's time. The container stays visible while isFinishLoading is true and the loading view shows otherwise. I still need to check other callers of these helpers across the project. A test should pin down the label text for a known timestamp and the visibility flip for both loading states.